The view holder types are named with numbered suffixes, PackageViewHolder3 and PackageViewHolder2. These names do not say which list each one serves, so readers have to open the adapter to tell them apart. Each holder should carry a name that matches its adapter, with no change in behaviour.

PlanListAdapter inflates R.layout.connectiondetails into a PackageViewHolder3 and casts to it in onBindViewHolder. DetailToggleListener also keeps a PackageViewHolder3. The name hides its role, and it sits next to PackageViewHolder2, which PackageListAdapter uses for package_item rows with a radio button. I will rename the plan-row holder to PlanViewHolder and the package-row holder to PackageListViewHolder so each name matches its adapter. The class file moves to match the new name, and the constructor keeps its (adapter, view) signature.

This is a pure rename, so I am not changing any logic. The comment in PlanViewHolder about sizes coming from MainActivity.screenHeight still applies. I have to update every reference: the cast in onBindViewHolder, createHolder, bindHolder, DetailToggleListener, and probably PackageSelectListener and any other code that names either old class. A clean compile is the main check. A simple test that builds each adapter's holder and binds a row would confirm nothing regressed.